The currency input in the dynamic form no longer builds against the current custom text-field widget and formatting helpers. The widget's API for title, required flag, description, hint, input type, tag and text access has changed, and the currency formatter is now called differently. The currency field should compile again and behave as before. It should show the stored amount with group separators, reformat as the user types without looping, flag an empty required field, and store the typed amount as a number, or null when empty. Other form fields are being brought in line at the same time.

Today the currency holder configures `cetType` with property-style assignments for `inputType`, `title`, `desc` and `hint`, plus a `setRequired(...)` call. It formats through a free function `currencyFormat(...)`. In its text watcher it checks `edittext.tag_2` and `edittext.text`. These accessors no longer match the widget or the helper. The sibling holders follow the same pattern: the plain edit-text holder moves to setter methods and `isRequired`, and the dropdown, radio and linear-scale holders move the other way, to properties. So this is a call-site migration, not a behaviour change. I match whatever accessor the widget now exposes for each member: `setInputType`, `setTitle`, `setDesc`, `setHint`, the `isRequired` property, `getText()`, and the receiver form `String.currencyFormat()`.

The delicate part is the watcher logic, which has to survive unchanged. It detaches itself before calling `setText` with the reformatted value, so the reformat does not re-enter it. `afterTextChanged` only acts when the field's tag equals `model.key` and the field text's hash equals that of the formatted input, which skips the raw intermediate text. For the tag check I use `edittext.tag`, because `tag_2` no longer resolves. The plain edit-text holder uses `getTagText()` on its widget, so I still need to confirm that `tag` on this receiver returns the value set from `model.key` at bind time. Otherwise the guard silently never passes and nothing is saved.

Parsing stays the same. Commas are stripped and the rest goes through `toDoubleOrNull`, so "1,250,000" becomes 1250000.0 and empty text becomes null. A required field with empty text still sets `text_field_can_not_empty`. A test should bind a model with a numeric value and check the displayed formatted string. It should then type digits and check `newValue`, clear a required field and check `errorValue`, and rebind a recycled holder with another key to confirm the old watcher does not write to the new model.